On a NativeActivity the AdMob banner popup is sized with the banner's nominal dimensions taken as raw pixels. On high-density screens it therefore comes out too small for the ad. The popup should take the banner's nominal size in density-independent units, scaled to the screen. Separately, the game engine asks whether an interstitial is ready from its own thread, and that thread must reliably get the current answer.

Today the NativeActivity test runs at the default density and expects the popup to be exactly 728 by 90 after createBanner with size 3. That matches the nominal leaderboard size in dp, so the code probably hands those numbers straight to the PopupWindow. That is only correct at a density of 1. I need to convert the nominal size to pixels using the display's density. The other option would be to let the popup size itself to wrap its content, but the popup exists before the ad has laid out, and the test wants a fixed nominal size. To pin this down, I run the test under the xhdpi qualifier, where the density is 2, and expect 728 * 2 by 90 * 2. That fails if the scaling is missing and passes if it is applied. The resize to size 4 and the hide on pause go through the same path, so they need to use the scaled values too.

For interstitials, the ready flag is probably set from an ad callback on the main thread and read by isInterstitalReady on the engine's thread. A plain field gives no guarantee that the engine sees the write, so I want the state held in a way that is visible across threads, such as a volatile field. In the test I read the flag from a separate thread after idle and join it. Starting a thread after the write already makes the write visible to it, so the test mainly states the contract and will not catch a stale read. The check after showInterstital, which expects false, must still hold. The ChartBoost tests are being tightened alongside this, but they do not affect this file.